Java code that needs the shared user data store (the stored user profile, the user's goals, the shared repository itself, or a reset of the stored device records) has no plain static way to reach it through AppConstants. Those callers should be able to get all of this from AppConstants with simple static calls, so they are not tied to Kotlin companion-object details.

AppConstants currently holds string constants and values that its static block resolves once: it does a remote-config lookup and builds fileProviderAuthority from the package name. UserDataRepository keeps its singleton in a companion `lazyInstance`, with `userInfo` and `resetRecords` also on the companion. From Java, all of that is reached only through `Companion` getters. I want thin static forwarders on AppConstants instead of making every caller learn that shape. On the Kotlin side, `lazyInstance` needs `@JvmField`, so the three `Lazy` fields can all alias that one object, and `getInstance()` and `resetRecords()` need `@JvmStatic`. `userInfo` stays a companion property, so I call `UserDataRepository.Companion.getUserInfo()`.

One thing to keep in mind is that touching any of these accessors loads AppConstants and runs its static block, which needs the application context. A second is that `userInfo` is typed nullable in Kotlin, while Java gets it unchecked. Its getter is documented as creating a default profile, though that getter is not synchronized. Goals are fields of the profile, so `getGoal()` just returns the profile. Tests should pin down four things: every alias is the same object, `getInstance()` equals `lazyInstance.value`, `getUserInfo()` is non-null on an empty database, and `resetRecords()` clears the device records.